When a callback event is posted to the display thread, a listener's exception is silently caught and logged there. It should instead reach the display thread's own error handling, and for synchronous delivery the waiting caller, so UI-side listener failures are visible rather than swallowed.

Today the provider builds `safeRunnable`, which wraps the per-listener `runnable`. It then wraps that again in a second runnable, `safeRun`, which calls `SafeRunner.run(safeRunnable)`, and hands `safeRun` to `Display.getDefault().asyncExec` or `syncExec` when the caller is off the UI thread. So every listener failure on the display thread is logged and discarded. I want to post `runnable` itself in both the DISPLAY_ASYNC and DISPLAY_SYNC branches and drop `safeRun` along with its comment. The branches where `Display.getCurrent()` is non-null keep calling `Platform.run(safeRunnable)`, so exceptions on the caller's own thread stay contained exactly as now.

The consequence for syncExec matters most. The exception probably surfaces to the blocked caller, wrapped by SWT, and that may stop any remaining listeners in the caller's loop. So the comment saying later listeners still receive the event needs a look and likely rewording. A test should throw from a listener in each display mode, called from a non-UI thread. It should check that the async failure reaches the display's handling, that the sync caller sees the exception, and that the same-thread paths still log and carry on.